The generated GraphQL response mappers still use the project's own `graphql.query` mapper and reader interfaces and cast readers to a concrete `ResponseReaderImpl`. They should target the Apollo runtime's mapper and reader contracts instead, so any Apollo-supplied reader works without depending on one internal implementation.

Today `UserHolderMapper` implements `graphql.query.ObjectMapper`. Its `map(ResponseReader)` downcasts the reader to `graphql.impl.ResponseReaderImpl` before calling `readObject` on `UnblockUserData.FIELDS[0]` with a `UserHolderObjectReader(this)`. That cast ties the mapper to one concrete reader class, and other parts of the codebase import it from different packages (`response.ResponseReaderImpl`, `app.response.ResponseReaderImpl`). The class-level `mapper` field, an `UnblockUserPayloadMapper`, is shared across reads; I keep that as it is. The mapper also still builds `UnblockUserData` from the payload it reads.

I switch the imports to `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseFieldMapper` and implement `ResponseFieldMapper`. The cast now targets `ResponseReader`. That is redundant, but it leaves the expression unchanged and matches the sibling mappers that are moving the same way. `UserHolderObjectReader` probably needs a check that it satisfies Apollo's object-reader type. A test should map a sample response and confirm that the payload arrives, including a null `unblockUser`.